The bitmap font sheet is only a placeholder. It offers the single name bevel3281 as a plain text button, shows no previews, and picking a font never downloads it, so a widget cannot actually be drawn in a bitmap font. The sheet should list every bitmap font the app knows, each with its preview and a progress indicator while downloading. Picking one should fetch the font into the widget's folder and then set it. If the download fails, the user should get a message and the current font should stay as it is.

Today ItemCatalog.items is a hard-coded one-element list. EntryRow emits its own Button with a Text that shows the item name, with a check when its "bm:" key equals the current font. Tapping it clears state and passes the key to onPick straight away. Nothing is fetched, no fonts_bm files exist, and any renderer that reads them finds nothing. The list of names already lives in ThemeCatalog.themeNames, and FontItemContent already renders the full row in mode 1: preview, spinner while state holds the name, check for current, and a tap that downloads through SaveWidgetAction. Rather than rebuild that row by hand, I'll source the catalog from ThemeCatalog (an unchecked cast to List<String>) and have EntryRow delegate to FontItemContent's item lambda at the item's index in the catalog.

The index lookup assumes the item is in ItemCatalog.items. An unknown name would give -1, so callers should only pass catalog names. The download path now goes through FontRepository.fetch, which writes into fonts_bm and returns "bm:<name>". A test should drive the Font row into Bitmap Font and check that all previews appear. It should tap a name the server lacks and expect the "Couldn't download that font" toast with the font unchanged, then tap bevel3281 and confirm the saved font is "bm:bevel3281" and that its .fnt and .png both exist.